Several adapters and view holders use misleading or meaningless parameter and local names. There is `i` for the view type in `onCreateViewHolder`, `itemView` for what is really the parent `ViewGroup`, and `s` for a `Calendar`. That makes the code harder to read and easy to misuse. The names should say what each value is, with no change in behaviour.

In IMVisitorAdapter, `onCreateViewHolder` takes the RecyclerView view type as `i`. The date-picker click handler reads year, month and day from a `Calendar` held in a local called `s`. Neither name tells the reader anything. The sibling adapters have the same `i` parameter. The chat view holders are worse, because they name their `ViewGroup` argument `itemView` while also using the inherited `this.itemView` field. One constructor even carries a comment explaining that the parameter is really the parent. I want `viewType` to match the overridden RecyclerView signature, `calendar` for the local, and `parent` in the holders, so that the explanatory comment can be trimmed.

This is a pure rename. Kotlin named arguments on an override are the one thing worth considering, but callers go through RecyclerView, so renaming `i` is probably harmless. I rename it consistently across the other adapters and holders too, so the convention is uniform. The inflation calls, the `mContext` assignments and the picker logic stay as they are. A test only needs to confirm that the project builds and the screens behave as before.